The tests for the in-SDK web page screen hardcode a local stub address and port for the support and Discord pages. This breaks as soon as the configured server URL differs, and it drifts away from what the app actually loads. The tests should use the URLs that the SDK's configuration provides. They should also check the cache behaviour each kind of page gets: the support page must always be fetched fresh, and Discord pages should use the normal cache. The closing script calls should still finish the screen. Without this, a regression in caching would go unnoticed.

Right now `open` in TestWebviewActivityTest calls `Sdk.start()` and then launches TestWebviewActivity with a literal loopback URL. That URL stands in for the support page in one test and for a Discord path in the other. Those literals only line up with the app by chance. Elsewhere, `Sdk.start` now hands the whole server URL to `StubServer.start` instead of parsing out a port. A sibling test in DelAccountCheckActivityTest is also switching to `NeoData.getInstance().getSupportUrl()`. So the config, not the test, should be the source of truth. I take the support URL from `getSupportUrl()`, and the Discord URL from `getDiscordUrl()` with a suffix appended, so it reads as a sub-page of the Discord prefix.

`NeoData` probably needs the SDK initialised before it returns meaningful URLs. So I move `Sdk.start()` out of `open` and into each test, ahead of reading those getters. Otherwise the URL could be computed against uninitialised state.

The other gap is cache mode. The activity presumably chooses the WebSettings cache mode from the URL, and nothing checks that today. I assert `LOAD_NO_CACHE` for the support page and `LOAD_DEFAULT` for the Discord page. I rename the second test to say what it now covers. Both tests still fetch the JS interface registered as "webview" and call `closewin` or `closewinAndFlush`, then expect the activity to be finishing. I pull that lookup into a small `bridge` helper so the cast is written once.

Edge case: the Discord check relies on a URL that starts with the Discord prefix, so appending "x" keeps it a real match. The support assertion also still checks that `getLastLoadedUrl` equals exactly the URL passed in through the intent.